The Javadoc comments on ShelfHeaderModel refer to methods by short, meaningless names like T1, P1 and Z1. A reader cannot tell which methods those notes mean. The comments should name the real methods they describe, such as onVisibilityStateChanged, onMutation and validateStateHasNotChangedSinceAdded, so the ordering notes can be understood and checked against the code.

The comments in ShelfHeaderModel describe call order correctly, but they name the calls with opaque tokens. One says the visibility listener is told before super.T1 runs. Others say the clickListener field and hasChild are written after P1, and that the bound listener runs before the Z1 call. From context, T1 is the overridden onVisibilityStateChanged, P1 is onMutation and Z1 is validateStateHasNotChangedSinceAdded. Nobody reading the comments can make that link, so the notes are hard to act on. I only change the comment text. Code behaviour stays as it is, so there is nothing to test beyond making sure each method body still matches its note.

The same tokens turn up in sibling generated models: SearchButtonEpoxyModel, FilterHeaderModel, RangeInputModel, SearchModel and the Detail*EpoxyModel handlePostBind overrides. FilterHeaderModel also uses v1 and w1, which map to addTo and addWithDebugValidation. These all need the same mapping so the naming stays consistent across the project. I should probably search the rest of the project for any leftover T1, P1, Z1, v1 or w1 in comments. I keep the existing sentence structure and rewrap lines where a longer name pushes them past the column limit.